The full-image dialog loses the user's zoom and pan whenever the window's focus changes, for example when a system popup or notification shade appears and goes away. The image should stay as the user left it, and the zoom setup should happen only once.

Right now onWindowFocusChanged builds a new FullImageViewZoomScroll on every focus change, gained or lost. Each call replaces the touch listener on mImageView and reads the image size from the file again. So any focus flicker throws away the current zoom state and repeats file work. The hook is used because the view is laid out by the first focus gain, so I keep using it. I only let it do its work once: ignore focus loss, and skip the work after the first gain. I could move the setup into onCreate or a layout listener instead, but the focus callback already gives the laid-out size. A boolean member is the smallest fix.

The field is an instance field. If the dialog object is reused for a different mImagePath, it probably stays true, and that case still needs a look. A test should open the dialog, zoom, drop and regain focus, and check that the scale and the touch listener are unchanged. It should also check that a focus-lost event arriving before the first gain does not install the handler.